The live-follow grid decoration calls RecyclerView and GridLayoutManager through short, unclear method names (h, c, a) instead of the documented API. These calls should use the standard RecyclerView names so the spacing logic is readable and builds against the normal library.

Right now getItemOffsets asks the parent for the item's position with parent.h(view). It reads the column count with layoutManager.c() and the span index with spanSizeLookup.a(position, spanCount). From how they are used, these are the adapter position of the child, the grid's span count and the item's span index. Nothing else in the method needs to change. The unchecked GridLayoutManager cast, the early return when no layout manager is attached, and the fallback to type 101 when there is no adapter all stay as they are. The sibling decorations and the fragment get the same treatment: each short call becomes getChildAdapterPosition, getSpanCount, getSpanIndex and so on.

I'm only renaming calls to their public equivalents, not rewriting the offset math. A full refactor could change spacing by accident.

A test should pin down that offsets for type 101 items in a two-column grid are unchanged. It should also check that full-span header and banner items are unchanged.